The special-car rent holder no longer matches the shared helpers it calls. The helper APIs have settled on one naming scheme, and this holder still uses names that no longer exist: one on the density helper, one on the span builder, and one on the car-level selector. It needs to use the current names so it compiles again. The panel height, the fare text styling and the default level selection must not change.

SpecialRentHolder calls three helpers by names that are out of date. It sets its expanded maxHeight with DensityUtils.dpToPx(host.getContext(), 330.0F). It styles the fare with SpanUtils.create(...).size(25, context). It fills the level selector with mSelectModel.setItems(list, defaultLevel). The other holders are moving to DensityUtils.dp2px and SpanUtils setFontSize, so I'll use those same names here. I'll also call mSelectModel.setData with the same list and default index.

This is a rename only. The arguments stay the same. The panel still starts collapsed with lp.height set to 0. The fare still reads yue, then the amount to one decimal, then yuan, with the 25 size on the amount. The fare is still loaded only when carTypes is not empty. I still need to confirm that setData on the selector model keeps the default-index behaviour that setItems had. A build is the main check. A quick look should confirm the panel expands to 330dp and the fare shows at size 25.